The fifth view on the folder level courses screen does nothing when tapped. Users expect tapping it to respond like the screen's other controls. Without that, part of the screen is dead and the level-based course browsing flow cannot be completed from there.

In onCreate, FolderLevelCoursesActivity sets up courseAdapter (a CourseAdapter3) on binding.recyclerView with a LinearLayoutManager and then calls openLevel("0"). Nothing attaches a click listener to binding.fifthView, so tapping it has no effect. The fix is to give fifthView a handler when the view is created. Other screens follow a pattern: a listener object built from the activity and an integer index, as in SearchActivity and InstructorSearchActivity. I'll follow it with FolderLevelClickListener(this, 0) and import it from app.listeners. An anonymous inner class would also work, but it would break from that convention.

The index I pass is 0. What the listener does with that value, and whether it matches the "0" passed to openLevel, still needs a look in the listener class. A Robolectric test should build the activity, perform a click on fifthView, and check the resulting action, such as a started activity or the state of the course list.